The phone-side watch and image tests are unfinished. The main watch test still prints timings and a final "STATUS" line and asserts nothing about whether the watch's answers were delivered. There is no coverage for the daily-matches push to the watch. Nothing checks that malformed watch messages are ignored. Nothing checks that an image query fetches and stores the picture. I want these tests to assert real outcomes and stop printing debug output. Delivery of watch replies, the daily-match handoff and image caching should all break a test if they regress, on a phone without Play services.

Today the search test signs in as wes_watch and opens the search list. It then runs the started services and checks that the last intent sent to WearSearchIntentService has type "search" and includes ona_wrist. After that it builds a WearService from the last WearService intent and feeds it watch messages: a yes, a no and an email. It then reloads the daily five and only prints the Handle and status columns. It also routes ShadowLog to stdout and prints elapsed times. All of that is debugging left behind. The part of J55 that matters most, the watch's answers reaching the server the way the phone's own screens send them, is never asserted.

I want the end of that test to check outcomes that are visible from the phone. The reloaded daily five should list ona_wrist and pia_band with statuses "Yes" and "No". I could inspect the fake server directly, but I'd rather check from the recipient's side, since that is what a user would see. So I sign in as ona_wrist, fetch received winks through WinkService and run the WINK category, and expect wes_watch in the wink list. Then I fetch messages through EmailService, run the EMAIL category, assert its error is 0, and expect "Hello from my wrist" as the message body. This proves the wink and email paths end to end instead of only the intent shape. I'll also pin that the intent used to start the listener carries the action "WearService", so the hand-off is checked and not just assumed.

Collecting handles from the parcelable "array" extra is needed twice now, so it moves into a small handles helper. The inline loop goes away.

The daily-matches path needs its own test. I sign in with a profile and fire WearAlarmBroadcastReceiver with a "dm" type extra. Then I run everything started and take the last WearSearchIntentService intent. It should carry type "dm" and exactly ona_wrist then pia_band, in that order. I keep the order in the assertion because the watch shows them as a sequence.

Malformed watch messages are the edge case worth guarding. I use "/wink" with no id, "/wink/ona" with a non-numeric id, "/email/<id>" with no text, and an unknown "/hello/<id>". None of these should start any service. I build the WearService without an intent, send each path, and assert the shadow context has no started services. This should catch a parser that throws or sends half a request.

For the image helper (J58), the test uploads and approves a photo for pia_band and takes its URL. It then queries ImageProvider's content URI with Url and Type "3" query parameters, and that query should trigger a fetch. After running the services, a second query should return one row whose mUrl is the photo URL and whose bytes equal the picture file read from disk. Running the services once more must still leave a single row for that URL, so a refetch must not duplicate it. Along the way I tidy imports (Looper instead of the qualified name) and reword the class and helper comments. The ImageService doc should also say that the fetched image is stored in the Image table, since the new test now relies on that.